The Facebook ads helper for the cocos2d-x Android build holds the ad IDs, the activity reference and state flags, and it can work out the banner height. It still cannot create any ad objects, load them or put them on screen, so the game shows no banner, interstitial or rewarded video. I want the game to be able to set up all three formats, load each one, show and hide the banner, show an interstitial, and play a rewarded video. The game should also be able to tell when an ad has loaded and when a reward was earned. If no video is ready, the player should see a short message.

The class already keeps static state: the activity, the three placement IDs, fields for the banner view, its layout params, the interstitial and the rewarded ad, and flags such as BannerLoadedFlag, InterstitialLoadedFlag, VideoLodedFlag, BannerVisibleFlag and ISREWARDCOMPLETED. BannerHeight() converts 50 dp to pixels. Nothing builds the ad objects or acts on them, so the flags never change. Every ad call touches Android views, and the game calls in from the cocos thread, so each operation has to run on the UI thread.

I'll give each operation its own small static Runnable: initialize, load and show the banner, hide the banner, load and show the interstitial, load and show the rewarded video, and show a toast. The static entry points can then hand an instance to the activity's runOnUiThread. I could use anonymous inner classes instead, but named runnables keep the JNI-facing methods short and make each step easy to find. The initialize runnable creates the AdView hidden (View.GONE), sized with MATCH_PARENT width and BannerHeight(), and adds it with addContentView. It creates the interstitial and rewarded ads and registers itself as the listener on all three. Its onAdLoaded matches the ad by identity and sets the right flag, and onRewardedVideoCompleted sets ISREWARDCOMPLETED. The field name VideoLodedFlag is misspelled, but I keep it so I don't have to rename it at every place that uses it.

Edge cases: showing the interstitial clears InterstitialLoadedFlag, so the flag reads false until a fresh load. Showing the rewarded video checks VideoLodedFlag first and clears it either way. The banner show and hide runnables keep BannerVisibleFlag in step with the view. Every show or load runnable assumes initialization has already run, so the static methods must keep that order. I also need to check which callbacks each listener type requires. The rewarded ad probably wants its own listener type, and onError, onAdClicked and onLoggingImpression will likely need bodies.

Other work: the static methods that post these runnables, and the C++/JNI side that calls them, still need writing or updating. Tests should check that each load flag flips only for its own ad, that a show clears the matching flag, that the banner starts hidden and follows the show and hide calls, and that a completed rewarded video sets the reward flag.